The view-layer mapper that turns domain recipes into `RecipeView` objects lives in a stray `app.recipe.mapper2` package and is named `RecipeMapper`. That name collides in meaning with the data-layer recipe mapper, and it sits beside a `model2` package for `RecipeView`. The recipe list and search view models, and their factories, depend on this awkward arrangement. The view mapper and the view model type should move into the regular `mapper` and `model` packages, under a name that says the mapper produces views. The list and search screens should then wire up against them. This matters because the duplicated packages and the ambiguous name make the dependency graph hard to follow.

Today `RecipeListViewModelFactory` stores a `Provider<RecipeMapper>` imported from `app.recipe.mapper2` and hands it, through its static creator and its constructor, into `RecipeListViewModel`. `SearchRecipesViewModelFactory` and `SearchRecipesViewModel` do the same. The mapper class itself copies domain `Recipe` fields into a `RecipeView` from `app.recipe.model2`. The "2" packages and the generic name `RecipeMapper` are the problem. Once the view mapper moves into `app.recipe.mapper`, the name `RecipeMapper` in that package is taken to mean the mapper the repository layer uses. That is the one `RecipeRepositoryFactory` will ask for.

I'm renaming the class to `RecipeViewMapper` and moving it into `app.recipe.mapper`, with `RecipeView` moving into `app.recipe.model`. I could keep the class name and only move packages, but then two different mappers would share one simple name. The view models would import a name that reads like the data mapper. An explicit "View" suffix keeps the two apart. I'll also add a provider object that returns a fresh `RecipeViewMapper` on each `get()`, so the graph has something to bind.

In this factory the change is purely a type swap. The import, the `mapperProvider` field type, the `create` parameter and the constructor parameter all become `Provider<RecipeViewMapper>`. `get()` still passes `mapperProvider.get()` positionally, and the argument order is untouched. `RecipeListViewModel`'s constructor must accept `RecipeViewMapper` in the same last position, or this will not compile. The same applies to `SearchRecipesViewModel` and its factory. There is also a related rename on the repository side: the existing `RecipeRepositoryFactory` becomes `RecipeRemoteRepositoryFactory` building `RecipeRemoteRepository`. A new `RecipeRepositoryFactory` in the domain repository package then consumes the data `RecipeMapper`. Whatever wires these factories together probably needs a look so it passes the right provider to each.

There is no behavior change to test beyond compilation. Still, a test should pin down that the list factory's `get()` yields a `RecipeListViewModel` whose `mapper` is the instance the provider returned. It should also pin down that `RecipeViewMapper` still maps all fields of a `Recipe` onto a `RecipeView` one to one.